The date-formatting helper and the photo-list controller's photo input are awkward to use from Kotlin, and callers across the screens are inconsistent. Dates should be formatted by calling the helper directly on the timestamp, and photo lists should be handed to the photo controller in its single supported way. The date text and the photos shown must not change.

Right now the phenological controller's getDateTextHolder extension returns the not-set string for a null or non-positive timestamp. Otherwise it calls the top-level formatDate(this, "dd.MM.yyyy"). The disease, pest and "other" photo sub-controllers get their lists by assigning the photos property directly. Both date call sites, this one and the one in the research controller's getDateTextHolder, should use the Long receiver form instead: value.formatDate("dd.MM.yyyy"). I keep the pattern and the null or <= 0 guard exactly as they are, so the output text stays the same. For the photos, I switch to setPhotos(...). That probably lets PhotoListController control its own list, for example by requesting a model rebuild itself, rather than exposing a mutable property.

Other callers also need updating. The fragment drops the setX calls and assigns the controller's properties, such as diseaseChanges and onPestPhotoClick, directly. The notification controller builds section titles with TextHolder.with instead of the two-argument constructor. Any remaining users of the old formatDate signature still need a look. Tests should pin down that null, 0 and negative timestamps give "not set", and that a positive one gives dd.MM.yyyy. They should also check that each photo sub-controller renders the list it is given, with an empty list when the source value is null.